The points-screen test helper starts MyIntegralActivity cold after signing in. It never checks that the 我的 tab's points entry actually leads there. The helper should reach the screen the way a user does, by tapping that entry, so broken navigation shows up as a failure.

Today `integral` awards points, calls `signedIn(me)`, and builds `MyIntegralActivity` directly with Robolectric. It then waits until `tv_integral_num` shows the earned amount. Every test built on it therefore skips the path from the main screen. If `rl_my_integral` were unwired, or started the wrong screen or lost its extras, nothing would catch it. Other account tests are being moved the same way (settings, message settings, account security, the profile's new-messages screen). A shared helper in AccountTest is meant to serve all of them.

I'll get the 我的 tab through `AccountTest.accountTab(me)`, which I expect signs in. I'll then use `AccountTest.opened` to tap `rl_my_integral` and build the started activity from `getNextStartedActivity`. I won't repeat that tap-and-capture step locally. The final wait on the points number stays as it is. That keeps the test pinned on the displayed total matching the award while also covering how the screen is reached. If the tap starts nothing, the next-started intent is probably null and Robolectric still builds the screen cold from a default intent, which is not what I want.